In the new-house location picker, choosing a place and confirming closes the filter menu and shows the chosen place, but the location arrow stays in its "open" look. When the menu closes on a choice, the arrow should turn back to gray.

The search bar builds a new `NewHouseFindHouseSearchBarFilterView` in `initMenu` every time and wires the adapters, item clicks and buttons to it. It never registers a dismiss listener, so nothing tells the bar that the menu has closed. The filter view does have a `listener` field, but it is typed as `SearchBarPopMenu.OnMenuDismissListener` rather than its own nested `OnMenuDismissListener`, and nothing calls it. `dismissPopupMenu` only toggles the hide animation. The bar's dismiss handling, which probably resets the arrow, therefore never runs.

I will retype the field and its setter to the nested interface. In `dismissPopupMenu`, when `filterContainer` is non-null, the view will call `onMenuDismiss` after the toggle. Putting the call there covers any close that goes through that method, not only the confirm button. I also need to check that the bar implements the nested interface. The registration has to go in `initMenu` next to the other bindings, because each call replaces `popMenu`. A test should inflate the location row, open it, pick the second place, confirm, and then assert the text and the gray right drawable.